The helper classes WindowInsetsHelper, ErrorLogger and WindowUtils are imported from many different package paths across screens, for example compat, errors and screen. This is confusing and breaks when the helpers live in one place. Every screen should import each helper from a single canonical package.

This screen imports WindowInsetsHelper from compat, ErrorLogger from errors and WindowUtils from screen. Other screens reach the same-named helpers through windowcompat, insetscompat, firestore.model, app.logging, display, systembars and more. The three helpers are settling into app.ui.insets, logging and ui. The insets controllers already come from app.ui.insets, and one file already uses logging.ErrorLogger. So I am repointing this file's three imports at those packages, with no call-site changes. That rests on the canonical classes probably having the same names and the same method signatures. I need to check that against the calls here before trusting it.

I am not adding typealiases or re-export shims in the old packages. That would keep the scatter alive, and the goal is one path per helper. The other screens need the same edit in the same sweep, including ViewFinder, LoggerFactory and CurrencyFormatter where they also have canonical homes, otherwise those files stop compiling. There is no new behaviour to test. A clean compile of all affected modules is the real check, plus a quick look that insets and status-bar handling still behave on the API levels the Api26 and Api30 controllers cover.